On a paged section's detail screen (one that is not the full-screen suvichar view), tapping the image does not open the image full screen the way users expect. Tapping it should show the item's media URL in the full-screen image view, in view-only mode with no share option. A test should guard this behaviour.

The test already opens the detail activity for each item that gets past the earlier early-return branch and checks that the title appears. For screens other than FullScreenSuvicharActivity, it also checks the date and the description. It never touches the image, so nothing confirms that tapping imgView launches anything. To check that, I need to keep a reference to the opened Activity rather than passing it straight into AppDriver.texts. Then I can find R.id.imgView, perform a click, and read the next started intent through AppDriver.nextStarted.

The assertions should pin down two things. The "url" extra must equal the item's "med" value, the same key the earlier branch already compares. The "isShare" extra must be false, and I read it with a default of true so that a missing extra fails the test. The detail activities' click handling probably needs wiring in the other files so this intent is actually started. The full-screen suvichar branch returns early, so it is left alone.